Some local variables in the loading and settings code have vague names such as "temp" and "pph", so a reader has to reverse-engineer what they hold. The split-asset filename loop, the celestial XML parsing routine, and the preferences size display should use names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In BigBang, the loop that opens split asset parts builds each filename by prefixing "00" to idx and keeping the last three characters. It stores that padded string in a variable named temp, which hides that it is the zero-padded part number. I'll rename it to digits. In createBodies, the CelestialXmlContentHandler returned by getContentHandler is called pph. The name is unclear and says nothing about its role. It gets initialized, set on the reader, has done() called on it and supplies bodies, so I'll call it handler. The PreferencesDialog size display has the same problem. Its long temp holds the size truncated to hundredths, as the comment already explains, so hundredths is the honest name.

These are pure local renames. Nothing else references them, so nothing else needs to change. I'm not restructuring the padding trick or the exception-driven loop exit. Rewriting those would risk changing behaviour in what should be a no-risk cleanup. No new test is strictly needed. If one exists or is added, it should pin down the padded part names such as ".000" and the "4.76 MB" style output, so that both stay identical.